For series entries, the "time left" label in the continue-watching view builds its episode prefix from the wrong field. It should begin with the episode identifier (for example "S2 E1"), then a bullet and the remaining time. That way viewers can tell which episode they are resuming.

The time-left helper in IptvFormat computes hours, minutes and seconds from the remaining seconds. It formats them as h:mm:ss or m:ss. For an entry whose series is non-null, it puts a prefix, a " • " separator, the time and " left" together. The prefix comes from passing watchEntry.timeLeftLine through a4.k_2.O0 with a two-space delimiter. That helper's name is unclear, and the comment says only that the value is passed through O0 with two spaces. timeLeftLine is probably itself a time-left style string, so it is the wrong source. The part that carries the episode label is the subtitle, the text before its double space, such as "S2 E1".

My fix is to feed watchEntry.subtitle to the same O0 call. I keep that helper and the delimiter as they are and update the comment. The non-series branch stays unchanged. I still need to check that subtitle is populated for series entries, and what O0 returns when there is no double space. A test should pin down the exact string for a series entry, "S2 E1 • 12:34 left", and confirm that movies still give only the time with " left".